DspMenuTitleObserver, like the other LiveData observers in the app, implements a cryptically named interface (o3.o_2) with a single-letter callback a(Object). That is hard to read and maintain. It should plug into the standard Android lifecycle observer contract with a readable callback.

Right now DspMenuTitleObserver implements o3.o_2 and receives each update through a method called a(Object). It casts the value to DspSettings and updates the DSP menu item for the PlayingFragment. Going by the existing comment, the item reads as on when the convolver state is 2, the limiter offset is above 0, or peq_button is set. What that interface is, and why its method is named a, is unclear. Anyone reading the class has to go and look it up to learn that it is a LiveData observer.

I'm switching it to androidx.lifecycle.Observer and renaming the override to onChanged, keeping the body the same. A local wrapper interface would only hide the contract again. The same conversion is going into the sibling observers in this pass, such as AmplitudeObserver, DspSpeakerListener and PlayQueueObserver, so they stay consistent. Anything that registers these observers, or calls a(...) directly, probably needs a check so it now works with onChanged. A test should push a DspSettings through onChanged for each of the three "on" conditions and for the all-off case, and check that the menu title follows.